After a batch of buried points uploads successfully, it should be removed from local storage. Today the success path writes the same points back into the table. They stay stored, and the next upload probably sends them again, so uploads repeat and the table keeps growing.

Right now `BuriedPointDao` has no `@Delete` method. `insertAll` uses `OnConflictStrategy.REPLACE`, so a row with the same primary key is overwritten. In `BuriedPointManager`, when `ResultManager.checkResult` accepts the `saveUserHandleLog` response, the code calls `dao.insertAll(subPoints)`. That puts the uploaded points back instead of clearing them. The comment in `BuriedPointDaoImpl` already says "Removes the given points from the table", which shows that deleting was the intended behaviour. Adding a `DELETE` query keyed on ids would also work, but Room's `@Delete` on a list already matches rows by primary key. It also ignores points that are no longer present, so a simple `deleteAll(list)` is enough.

I'm replacing `insertAll` rather than keeping both methods, so that nothing can call the wrong one by mistake. I still need to check whether anything else calls `insertAll`. The override in `BuriedPointDaoImpl` has to be renamed to `deleteAll` to match, and the manager's success branch has to call it. The failure branch should leave the rows untouched. A test should check two things: after a successful upload, `subPoints` are gone from the table and other rows remain; after a failed upload, every point is still stored.